The generated-style deserializers in our response models cast every decoded element to its field type (String, List, and others), even though the decode calls already return the right type. These casts clutter the decoders and draw redundant-cast warnings. Removing them must leave decoding behaviour exactly as it is.

In `SubmitResponse`'s deserializer, each element is read with `decodeNullableSerializableElement` or `decodeSerializableElement`. The value read so far is passed back in, and the result is cast to the field type, as in `(String)` for `uniqueId` and `(List)` for `results`. These decode calls are generic, so `T` should come from the serializer and previous-value arguments, which makes the result casts redundant. I drop only those casts. I keep the `(DeserializationStrategy)` cast on the `lazySerializers[6].getValue()` argument, because that value is probably not typed precisely enough to pass without it. I need to confirm that the call still compiles once that argument is raw. The same cleanup applies across the sibling models: `SubmitResult`, `QuizQuestion`, `CveDetail` (including the `(KSerializer)` cast on `getNullable` in `childSerializers`), `CourseBlog` and `SubmitUser`.

Nothing else in the decoders changes. The `seen` bits, the passing-back of earlier values, and the handling of unknown indices stay the same. A test should decode a full `SubmitResponse` and check the following:
- `uniqueId` comes through, both when it holds a value and when it is an explicit null.
- `results` still decodes as a list.
- A key that appears twice still ends in the same value as before.